The audio adapters carry a nullability annotation with the unclear name `g0`. They also have override methods whose names do not match the support-library callbacks, such as `b` and `bindViewHolder`. Nullability annotations and callback names should be the standard, recognizable ones, so the code reads correctly and tooling can check it.

In BannerAdapter, the PagerAdapter overrides `isViewFromObject`, `destroyItem` and `instantiateItem` mark their parameters and return value with `@g0`, imported from `android.support.annotation`. The name tells a reader nothing, and it is unclear whether lint treats it as a nullability contract. These callbacks take non-null arguments from the framework, so `@NonNull` is the accurate marker. I am changing only the import and the annotations. The bodies stay as they are, including the `getRealPosition` lookup in `destroyItem` and the `position % getBanners().size()` computation in `instantiateItem`.

The same fix goes into the other adapters in this package. HeaderFooterAdapter's `b` becomes `onCreateViewHolder`. AudioCateAdapter and GridCateAdapter get `onBindViewHolder` with `@NonNull` in place of `bindViewHolder` with `@g0`. Any callers or overrides of the old names probably need a look as well. A test should confirm that the project compiles with `@Override` on these renamed methods and that RecyclerView actually calls them. It should also confirm that paging behaviour in BannerAdapter is unchanged.